The SDK editor tests always start the test server on one fixed port, and the SDK reaches it through the server addresses in the manifest meta-data. If that port is already taken, or two test runs overlap, the tests fail for reasons unrelated to the editor. Each run should get a free port of its own, and the SDK should talk to that server. A server that is restarted in the middle of a test must come back where the SDK still expects it. This matters most for the upcoming relogin test, which stops and restarts the server.

Right now `startSdk` calls `PrilaNixServer.start(18090)`, and `restartServer` starts the server again on 18090. The static helpers `serverGet` and `serverPut` also build their URLs from "http://127.0.0.1:18090". The SDK does not know that number directly. It reads `PrilaNix_TestCreation_Server` and `PrilaNix_Engine_Server` from the application's manifest meta-data, and those probably point at the same fixed address. Any run where that port is busy, such as a parallel Gradle fork, a leftover process, or another suite, breaks every test built on this harness.

My plan is to start the server with port 0, ask it for `server.port()`, and keep the result in a static `port` field. It has to be static because `serverGet` and `serverPut` are static. I also considered picking a random port number myself and passing it in. That still leaves a window where something else can take the port, so letting the server bind port 0 is cleaner. Since the manifest values are baked in, I need to rewrite them at runtime. I'll do that through Robolectric's `getInternalMutablePackageInfo(...).applicationInfo.metaData` and put both keys to the new address. This has to happen at the top of `startSdk`, before the application and SDK are set up, so the SDK reads the updated values. I still need to check whether the SDK caches those settings anywhere earlier. I also need to confirm that `metaData` is non-null here. It probably is, because the manifest already declares these keys.

`restartServer` must not go back to port 0. The SDK already points at the first port, so a restart has to bind `port` again. Otherwise the SDK would keep calling a dead address, and a relogin would never succeed. One risk is that the same port is not immediately bindable after `stop()`. I'll watch for that, but the server was previously restarted on 18090, so rebinding the same port right after a stop is the existing pattern.

The new relogin test exercises all of this. It restarts the server to end the session and stops it to make a login attempt fail. Then it restarts the server again and expects the login to succeed and the campaigns list to reload. That test pins down that the SDK, the restarted server and the harness helpers all agree on one port that is chosen per run.